Several accessors on the unit and engine classes carry misleading names that hide what they return. randomInRange is not random at all: it returns a level setting, the target score. isMoving, isInjured and isRecovering report customer states such as walking, waiting for orders and eating, and getRank simply returns health. These names mislead anyone reading the drawing and scoring code. The misnamed wrappers should go, and callers should use the accurately named accessors, with no change in behaviour.

The target-score branch calls GameEngine.randomInRange(3), which only forwards to getSetting(3). The formation drawing and slot code call isMoving, isInjured and isRecovering, which test states 1, 3 and 4. It also calls getRank, which returns health. None of these names says what the method does, and randomInRange actively suggests randomness. I want each caller to use the accessor that names the real thing: getSetting, isActive, isFinished, isResolving and getHealth. Then I can delete the wrappers from GameUnit and GameEngine. I am deleting them rather than renaming them in place because better-named accessors probably already exist. Keeping both would leave two names for one check.

The risk is equivalence. Before switching, I need to confirm that isActive really is isState(1), isFinished is isState(3) and isResolving is isState(4). I also need to confirm that getHealth returns the same health field that getRank did. If any of them tests a wider condition, the cursor-versus-sprite choice or the overlay mask would change. So would the early return when recoveryTime() is 14 or more. The comment on recoveryTime still talks about the meal and transitionTo(4), so its state number must match what isResolving checks. I also need to search the whole project for other callers of the removed methods so the build does not break.

A test should pin down a few outcomes across states 1, 3 and 4. It should check which of cursor or sprite is drawn, and that maskUp is 1 when a unit is only moving and 0 when attacking or defending. It should check the other badge row for health at or below 1, and that the score top-up still uses setting column 3.